When sharing a video, the app asks the server for a short share link. If the response has no "data" object, or the link comes back empty, nothing happens. The user gets no link and no message. Sharing should only go ahead with a real link, and otherwise tell the user the link could not be obtained ("未获取分享链接,请稍后再试").

Right now the success branch reads `sr.bodyData.optJSONObject("data")`, then `optString("domaiName")`, and calls `shareVideo` if the string is not null. The null check does nothing, because `optString` returns an empty string, not null, when the key is missing. So a missing short link still reaches `shareVideo` with an empty URL. Also, when `jsonObject` itself is null, the `if` simply falls through with no else, and the user sees nothing at all.

I'll change the check to `TextUtils.isEmpty(shortShareUrl)`, which catches both empty and null. I'll also add an else on the `jsonObject != null` test that shows the same toast the other failure paths already use, so every failure looks the same to the user. A test should cover three responses: one without "data", one with "data" but no "domaiName", and one with an empty "domaiName". Each should show the toast and not call `shareVideo`. A valid link should still share.